When a config setting changes on a background thread, every registered listener is refreshed on that thread. Listeners are usually screens that touch views, so refreshes should always run on the main thread. Changes made on the main thread should still refresh immediately.

Right now onValueChanged in ConfigStorage loops over m_listeners, a CopyOnWriteArrayList of Refreshable, and calls refresh() directly on whatever thread changed the value. Settings probably change from network or worker threads too, for example during login or key activation flows. A Refreshable that updates UI would then touch views off the main thread. I want the listener contract to promise main-thread delivery, and I'll state that in the addListener comment.

The fix is to compare Looper.myLooper() against the main looper for each listener. On the main thread, refresh() stays synchronous, so existing callers that expect an immediate refresh keep that behavior. Otherwise I post listener::refresh to a Handler on the main looper. The cost is that off-thread refreshes become asynchronous. A listener removed before the post runs may still get one refresh, which is probably harmless. A Robolectric test should change a setting from a background thread, idle the main looper, and check that the refresh ran on the main thread.